Long-pressing a message to open the chat options popup can crash the app. This happens when the other participant of a one-to-one chat, or the sender of a group message, is not known to the user manager. The popup should open normally for unknown users and still hide the reply options for removed or inaccessible users, rather than throwing a NullPointerException.

When the popup builds its option list, it asks the user manager for the user behind the chat. For a P2P chat that is the other participant. The first part of that check already guards against a null result before calling isRemovedUser. The second part, which calls isAccessible, does not, so a missing user crashes there. The group branch that decides whether to offer replying to the sender has the same problem. It compares the sender id with the logged-in user's id, then calls isRemovedUser and isAccessible on getUserFromId(senderId) with no null check. Users that have not been synced, or have been purged locally, probably return null.

I'll keep the existing structure and add a null guard right before each dereference. That matches the style of the guard the first clause already uses, rather than reworking the whole condition. The result for a null user then follows from the conditions as written. In the P2P case neither inner clause is true, so the reply option is not removed on that basis. In the group case the whole condition is false, so the private-reply branch is skipped. A test should open the popup for a P2P chat and for a group message whose user lookup returns null, and check that no exception is thrown. It should also check that removed or inaccessible users still lose the reply options.